RouteTransaction stores whether the invoice has its minimum invoice lines linked as an int, but the value is really a yes/no flag. Callers have to compare against magic numbers. It should be exposed and stored as a true/false property so its meaning is clear and misuse is harder.

Right now RouteTransaction keeps invoiceHasMinInvLinesLinked as an int, with getInvoiceHasMinInvLinesLinked returning it and a setter taking an int. The name reads as a predicate, so an int invites values other than 0 and 1 and forces callers to guess the convention. I'm switching the field to a boolean and, following the JavaBean convention for booleans, renaming the getter to isInvoiceHasMinInvLinesLinked, with the setter taking a boolean. Keeping the int and adding a boolean helper on top would leave two views of the same state, so I'd rather change the type outright.

The rename and type change break every caller, so I still need to update the code that reads or writes this flag, and probably the persistence mapping for the column, since the stored representation may differ. Any code that treated values other than 0 as true needs checking. A test should check that the flag round-trips true and false through persistence, and that its default is false.